The Alipay device-info builder asks the analytics SDK's SensorsDataUtils for the network type. On the SDK version the project now uses, that lookup has moved, so this code no longer builds. The "$network_type" and "$wifi" reporting should keep working against the current SDK.

AlipayPayInfo fills a map with device details: screen height and width from DisplayMetrics, then a network type string taken from SensorsDataUtils.networkType(ctx). That string is stored as "$network_type", and "$wifi" is true only when it equals exactly "WIFI". In the SDK version we build against, networkType is reached through NetworkUtils in the same util package. So the fix is to change the import and the one call site. I'd rather not add a local connectivity check, because the value should match what the analytics SDK itself reports.

The equality check still assumes a non-null string and the literal "WIFI". I need to confirm that NetworkUtils.networkType returns the same labels and never returns null. A test should cover two cases: on Wi-Fi "$wifi" is true and "$network_type" is "WIFI", and on cellular "$wifi" is false. I also need to look for any other SensorsDataUtils.networkType callers in the project.